The home-two page and the feature pages it hosts in its pager can't be inflated through data binding. The binder mapper has no entries for the home-two pager, the home-two page, its hero layout and hero video, or the news and YouTube feature pages. So it can't map their layout tags to binding classes, and it can't resolve their tag strings back to layout resources. Any screen that binds these layouts fails at runtime. What's wanted is for these six layouts to bind the same way the existing search, video and login layouts already do. That way the home-two feature and its news and YouTube pages can be used.

Today the mapper knows a fixed set of layouts, such as volume control, the debug login dialog, search and the video2 layouts. It knows each one through three things. The first is a private int constant. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the generated R.layout id to that constant. The third is a case in the getDataBinder switch that checks the view's tag against the layout's "_0" tag string and builds the matching binding class. Separately, the sKeys map lets a tag string be looked up to find the layout resource. A layout missing from these tables gets nothing back from the lookup, so it can't be bound. None of the home-two layouts have entries.

The layouts I need to register are fragment_home2_pager, fragment_home2, home_two_hero_layout, home_two_hero_video, fragment_news and fragment_you_tube. The YouTube page now uses YouTubeFragmentBinding as its binding type. The generated FragmentYouTubeBinding is being moved to extend that base, and it uses YouTubeTabCallback in place of TabLayoutCallback, a List of feeds in place of an ArrayList, and bindIndicatorColor for the tab colour. So the mapper case for fragment_you_tube should build FragmentYouTubeBinding, which the fragment then receives through its FragmentBindingDelegate. The other five map to Home2PagerFragmentBinding, HomeTwoFragmentBinding, HomeHeroBindingImpl, HomeTwoVideoBinding2 and NewsFragmentBinding2. Some of those class names follow no clear pattern. I'm keeping them as the binding classes the project already uses and not renaming them here.

I'll follow the file's existing pattern and not try to generalise the lookup. Every layout gets its own constant, its own lookup entry, its own switch case that throws IllegalArgumentException on a bad tag, and its own sKeys entry. Each block is commented with its feature name, the way video2, search and debug already are. For the constants I'll use a fresh range, 8051 to 8056, well away from the 1601 and 1602 used by the video layouts. A clash with another constant would send a layout to the wrong case without any error. I still need to check that no other constant in the file already takes a value in that range.

On edge cases, the switch only matches an exact tag. A layout with resource-qualified variants would produce tags like "_1", and those would hit the throw. I'm only registering "_0" for each of the six because I'm treating each as a single variant. That's worth checking against the layout folders. The SparseIntArray and HashMap are sized with a capacity of 1, but both grow on demand, so adding entries is fine.

Other files change along with this. The YouTube fragment, the view model's setHost and openFeed, the IndexerProvider host, and the binding base class all need to exist and compile. The other five binding classes must provide constructors that take a component and a view, because the mapper calls them that way. I should also check whether a separate reverse mapping, from binding id to tag, needs entries too.

For tests, I'd inflate each of the six layouts through DataBindingUtil and check that the binding returned has the expected class. I'd check that a view carrying a wrong tag throws the IllegalArgumentException that names the layout. I'd check that each "layout/..._0" key resolves through sKeys to the right R.layout id. A check that all the internal constants are distinct would also guard against collisions.